The horizontal news headline strip, and likewise the YouTube keyword list, exist in the app but no screen shows them. Nothing in the app hosts the strip, so users never see the sideways headlines. The main dashboard should show the headline strip and the keyword list, and tapping a keyword should open that keyword's videos.

Right now `NewsHorizontalScrollFragment` has no host anywhere in the app. The test says so itself: it builds a bare `FragmentActivity` and adds the fragment to `android.R.id.content` by hand, which only proves the fragment works on its own. The keyword side has the same gap. Its test calls `SearchKeywordClickListener` directly on a plain `Activity`, with a null first argument. The fix is to put both on `MainActivity`. The dashboard layout needs to declare the strip as a fragment under an id, probably `news_headlines`, and hold a `RecyclerView` for the keywords. `MainActivity` then fetches youtubedb.json and binds a `DashboardAdapter` when the response succeeds and has a body. On failure the list stays empty.

I could keep adding the fragment in code from `MainActivity`. Declaring it in the layout is simpler, because the test can then find it with `findFragmentById` instead of running its own transaction. The test should start the real `MainActivity` and look the strip up through its fragment manager. It should then wait until the first view holder exists and check that the layout manager is `HORIZONTAL`. If the layout lacks the fragment, the lookup returns null and the test fails right away, which is the failure we want.